The passenger list screen no longer lines up with the helpers it depends on. It still uses older names for the index bar, the passenger adapter, its dialog and progress listeners, and the loading thread, so it probably no longer builds against the rest of the project. The screen should work as before: loading with a progress dialog, the A–Z index, the grouped list, long-press deletion with confirm or cancel, and the submit/add button. It should also use the same names as the other screens, such as the choice and payment pages, that share these components.

Right now PassengerListActivity calls bladeView.setSections and bladeView.setOnSectionSelectedListener, and it passes data to the adapter with travellerAdapter.setPassengers. Its progress dialog gets ProgressKeyListener and ProgressCancelListener. The loader starts with new PassengerLoadThread(this, (byte) 0). The delete dialog is built with DeletePassengerListener and DeleteCancelListener. The other screens I'm touching now use setItems on their adapters: ChoicePassengersActivity, PayConfirmActivity with its PassengerAdapter2, and PassengerListHandler. That suggests the shared components have settled on a different set of names, and this activity is still on the old ones.

The fix is to make this activity use the current vocabulary. BladeView takes setLetters with IndexConfig.SECTIONS and setOnLetterChangeListener with a SectionIndexSelectListener. The adapter is fed through setItems. The progress dialog gets PassengerListKeyListener and PassengerListCancelListener in both places it is set up: the cached-data branch and the first-sync network branch. PassengerLoadThread is built with only the activity. The delete dialog gets DeleteConfirmListener and CancelDialogListener. I could add compatibility aliases on BladeView or the adapter so both old and new names work. That would leave two spellings of the same API, and the point is to have one, so I'm renaming the call sites.

Dropping the (byte) 0 argument needs care. I need to check that PassengerLoadThread's single-argument form does the same work the old call did. I don't know what that byte selected, so I'll confirm in the thread class that nothing else depended on it. The listener classes need the same check. Each one takes the activity (plus the passenger and position for the delete case), and I have to make sure they keep the old behaviour. The key listener and cancel listener should still handle the back key and dismissal of the loading dialog. The confirm listener should still delete the right row.

One thing must stay fixed. The comment before the adapter setup says the adapter shares the collections that groupPassengers fills: passengersByGroup, groupKeys and groupOffsets. Replacing those fields would cut the adapter off. So setItems(allPassengers) must only hand over the flat list, and the constructor arguments stay as they are. PassengerListHandler must also use setItems when it refreshes. In the same handler I'm swapping hideLoading for stopRightButtonAnimation and refreshList for PassengerListActivity.resetRefreshing. I'm also fixing the empty-state text lookup, which passed "string.usercenter_traveller_add" as the name. With the type already given as "string", that extra prefix probably stopped the lookup from finding the resource.

Other call sites still need a look: anything else constructing PassengerLoadThread, or calling the old BladeView and adapter methods. IndexConfig also has to exist under com.na517.util.config, since the activity refers to it by its full name. It holds "#" followed by A through Z.

To test, open the list with cached data and then with an empty store. Check that the progress dialog shows, can be cancelled, and goes away when loading finishes. Check that the index bar shows its letters and jumps to the matching group. In management mode (actionType 4), a long press should open the delete dialog, where OK removes the chosen passenger and cancel leaves the list alone. The empty state should show the traveller-add text, not a missing resource. A refresh with the search view open should still re-filter the results.